The Robolectric tests each carry their own small private helper for typing text into a field. TeamVisitActivityTest has a `text(Activity, int, String)` that casts to EditText. AddressManageActivityTest has its own `type`. StaffKit has yet another `type` that casts to TextView. The toast lookup also comes from a home-test helper class rather than the shared test steps. The copies differ slightly and make the tests harder to read side by side. I want text entry and toast reading to come from the one shared Steps helper, so every test fills forms the same way. No test's behaviour should change.

TeamVisitActivityTest fills the team-visit form and the car selection screen through a private static `text` helper. The helper finds the view by id, casts it to EditText and calls setText. It is used in `fill`, in the select-car test on the SelectCarActivity instance, and again and again in `asksForEachMissingOrWrongField`, which walks through each validation toast in turn. The expected toast is read through `toast()` imported from HomeTests. `await`, `click` and `signIn` already come from `com.obrinia.etown.Steps`.

The same idea exists in at least three places. AddressManageActivityTest has a private `type` that casts to EditText. StaffKit has a public `type` that casts to TextView. ApplyApartmentActivityTest also calls a `text(...)` to fill its form. Steps already holds the shared sign-in, click and await helpers, so typing and toast reading belong there too. Then each test reads as a sequence of the same verbs. I take `type` as the shared name because it already appears twice and reads as a user action. I also move the toast import to Steps, which probably means Steps gains or already has a `toast()`. HomeTests may keep its own for now, but that needs checking elsewhere.

I could instead leave each test's helper in place and only rename it. That keeps the duplication, and the next test would add a fifth copy. I could also make StaffKit the shared home. But StaffKit is scoped to property-staff tests, and it is itself moving toward Steps for sign-in and waiting. Steps is the right place.

The cast matters a little. StaffKit used TextView, the others used EditText. EditText is a TextView, so a shared `type` that casts to TextView covers every caller, including the apartment form's `tv_name` and `tv_phone_num` ids. I'll confirm Steps.type does exactly that. A cast to EditText could break any caller whose field is only a TextView. The signature stays (Activity, int, String), so calls on the SelectCarActivity instance `cars` work unchanged. setText alone triggers the same text watchers as before, so the validation order the test walks through, from "请输入团队名称" to "结束时间不能小于开始时间", should not shift.

Once the local helpers are gone, the now-unused imports of Activity and EditText in this test should go too. Elsewhere, AddressManageActivityTest drops its private `type` and imports Steps.type, and StaffKit loses its `type`. Any staff or order test that called `StaffKit.type` has to switch to Steps.type. I'll search for those callers. The same pass moves other helpers: sign-in and dialog clicks that came from Accounts and Spec now go through Steps. That is separate in spirit but touches the same files.

No new test is needed. The existing tests are the check. The team-visit tests must still see each expected toast in order. The car selection must still return and finish, and the final fill must still pass validation. If Steps.toast reads the latest toast the same way the HomeTests one did, `submit`'s assertEquals stays meaningful. I should compare the two implementations before relying on that.